Several fragments still look up views with `findViewById<View>(...)` and then cast the result to the real type, such as `RecyclerView`, `TextView`, `ExpandableListView`, `Button` or `Spinner`. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly using the typed generic form, with behaviour unchanged.

In `ClassroomLessons.onCreateView`, the fragment inflates `fragment_classroom_leasons`. It fetches `roomsRV`, `date_picker` and `noData` as plain `View`, then casts each with `as RecyclerView` or `as TextView`. `findViewById` is generic, so I can let Kotlin infer the type parameter from the declared type of each property and drop the casts. A hard `as` on a null result throws, but so does the `recyclerView!!` that follows. Inferred types that are non-null would probably surface a missing view at a later point, which is acceptable for this cleanup.

I'm doing the same in the other fragments and dialogs. Where the target is a local with no declared type, such as the dialog buttons, the type has to go in the angle brackets. The `as?` lookup in `EmployeeProfile` keeps its null-safe use through `?.`. The redundant `CircleTransform() as Transformation` casts can go too, along with the now-unused import. No test is needed beyond the screens still inflating and binding as before.